In EveryDayHongBaoGuide, three guide methods (the ad guide, the one that also highlights button2 and leftView, and showHongbaoVideoGuide) each store their configured GuidePage in a local named `builder`. The object is a finished page that gets passed to `addGuidePage`, not a builder, so the name misleads anyone reading or editing these methods. I'd like the local renamed in all three methods so the name says what the object is. The guides must behave exactly as they do now.

In each of the three guide methods I build a GuidePage from `GuidePage.newInstance()` and a chain of `addHighLightWithOptions`, `addHighLight`, `setLayoutRes`, `setOnLayoutInflatedListener` and `setEverywhereCancelable` calls. I store the result in a local called `builder` and later hand it to `addGuidePage` on the outer chain that ends in `alwaysShow(true)` and `show()`. The local is typed GuidePage, but the name `builder` suggests a Builder type, like the `HighlightOptions.Builder` that appears inside the same chain. That makes these long blocks harder to follow.

The fix is a rename to `page` in each method: the declaration and the single `addGuidePage` argument. I keep the same name in all three methods so they stay parallel, since two of them are documented in comments as following the same builder order. I'm not splitting the chain or extracting a helper, because the call order is deliberately preserved and noted in comments, and this task is only about the name. The comments refer to "builder order", meaning the chained method calls, so they still read correctly and can stay as they are.

Before renaming, I need to check that no other local or field called `page` is in scope in these methods, since that would shadow it or fail to compile. A search through the anonymous listener bodies is enough for that. There is no behavioural change, so compiling is the real check. If manual testing is done, each of the three guides should still show and respond to clicks as before.